A shop's address cannot be changed in the app today. Users should be able to open a screen at /hualalapay_user/improve_shop_information and pick the area level by level (province, city, district, town). They should type the detail address, have it found on the map, and save both with the found coordinates. Without this, shops with a wrong or outdated address have no way to fix it.

The hualalapay_user route group already maps paths such as improve_delivery_information and login to their activities. There is no entry for the new shop-address screen, so opening "/hualalapay_user/improve_shop_information" through the router fails to find an activity. The activity carries an @Route annotation with that path. It still needs a RouteMeta registered in the group's atlas under the same path and group name, and an import of its class. The entry should sit alphabetically after improve_delivery_information. Unlike the neighbouring entries, this screen takes no extras, so its parameter map is null rather than a HashMap of typed keys. Nothing is injected into it from the intent.

Other registrations need the same care. The login activity injector needs an inject method for the new activity, the Dagger component needs the members injector wired up, and ShopAddressPresenter needs to be provided. Otherwise presenter injection in initPresenter fails.

A test should open the screen by its route path rather than by class, so the router registration itself is exercised. It should then pick an area through all four levels and feed a geocode result. On save, it should check the exact modAddr.svc request body, the "保存成功" toast, and that the screen finishes.